The feature tiles, cards and product tiles all look up their title view using the app's own R.id.title. That id does not match the title view in the inflated layouts, so the lookup fails and the holders break. Each holder should find its title view reliably.

FeatureTileHolder currently resolves every child view through the app's R, the title included. Its comment claims the title id comes from the app's R like the others. The layout's title view carries the id defined in com.revenuecat.purchases.R, though, so findViewById(R.id.title) probably returns null. Intrinsics.checkNotNullExpressionValue then throws while the holder is being built. The fix is to look up the title with com.revenuecat.purchases.R.id.title, leave image and subtitle on the app's R, and correct the comment. The message text in the null check can stay as it is.

I'd rather match the id the layout really uses than rename ids in the layout. The same mistake exists in CardHolder and ProductTileHolder, so they get the same fix. Alongside this, binding names elsewhere change (ratebg becomes reviewOverlay, loading becomes loadingView, cardView becomes resultCard), along with some tests. A test should inflate each holder's layout and check that titleView is non-null.